SettingViewData and several other model classes check parameters, compare fields and test for blank strings through helpers with unclear names: `n_2.e`, `n_2.a` and `o.y`, imported from `kotlin.i0.e` and `kotlin.p0`. These are not the documented Kotlin runtime API. That makes the code hard to read and ties the build to those odd packages. These classes should rely only on the standard Kotlin runtime, and their behaviour should stay exactly as it is: the required-argument checks, null-tolerant equality, and treating whitespace-only text as empty.

Right now the SettingViewData constructor calls `n_2.e` on `name`, `valueString` and `viewDataType` with the parameter name as a string. `equals` compares each field except `viewDataType` through `n_2.a`. The `hasValue` and `hasExtraInfo` flags are built from `!o.y(...)`. From how they are used, these are probably a non-null parameter check, a null-safe equality and a blank-string test. The names say none of that, and the packages they come from are not part of the public Kotlin API. `DefaultConstructorMarker` and `Function2` already come from the standard `kotlin.jvm` packages in this file, so only these three helpers are out of line.

The fix I want is to call the real runtime entry points directly. `Intrinsics.checkNotNullParameter` replaces the argument checks and `Intrinsics.areEqual` replaces the field comparisons. For the blank test I'll use `StringsKt.isBlank`. I could write my own null check or use `Objects.equals`, but the Kotlin intrinsics keep the same semantics and the same exception style the rest of the Kotlin-facing code expects. I also don't want a local utility that would only replace one unclear name with another. `isBlank` matters in particular. The existing comment says a value of "  " counts as no value, the same as "". So a plain emptiness check would be wrong, and whatever I use must treat whitespace-only text as blank.

For edge cases, `hasExtraInfo` must stay null rather than false when `extraInfo` is null, so the null guard stays ahead of the blank test. `hasExtraIcon` still goes through `CommonDeviceUtilsKt.isNotNull` and doesn't change. `equals` has to stay null-safe for `value`, `extraInfo`, `extraIcon` and `onSettingClicked`, which may all be null. `viewDataType` stays a reference comparison. The same helpers appear in other classes such as DiscoveredDevicesItem, Activations, HttpRequestHeaderData and SelectUsersData. Some of those also take `i_2` as a companion constructor marker, which should become `DefaultConstructorMarker`. I still need to search the project for any remaining imports from `kotlin.i0.e` or `kotlin.p0` so the old packages stop being referenced anywhere.

A test should pin down the following. Constructing SettingViewData with a null `name`, `valueString` or `viewDataType` throws and names the parameter. `hasValue` is false for "" and for "  ", and true for "x". `hasExtraInfo` is null for a null `extraInfo`, false for blank text and true otherwise. Two instances with identical fields, including null optional fields, are equal, and changing any single field breaks equality. Similar equality and parcel round-trip checks for the other converted classes would catch any change in behaviour there.